ComparisonTask implements a project-local single-method interface, im2 with method a(), and compares through a private helper, se3.c. Because of that, it cannot be passed where the Kotlin runtime expects a plain no-argument function. Related classes such as PairRunner and ValueHolder2 are moving to the standard function type. ComparisonTask should follow so these callbacks work together, while its comparison results stay the same.

Today ComparisonTask implements im2, and its work happens in a(). Kinds 0 and 1 both build a new kind-2 task over the same kg7 and call a() on it. If task is null, they return false. Kind 2 reads state.b as the expected rk, works out the actual value (or null), and returns se3.c(expected, actual). Neighbouring callbacks now implement kotlin.jvm.functions.Function0 and expose invoke(). ComparisonTask is the odd one out, so callers holding a Function0 cannot take it. I will make it implement Function0, rename a() to invoke(), and update the two nested calls to use invoke().

For the comparison I will use Intrinsics.areEqual, the runtime's standard null-safe equals, in place of the local helper. That only holds if se3.c was a plain null-aware equality check, which I still need to confirm. rk does not override equals, so equality comes down to identity. Kind 2 still dereferences task without a null check, and I leave that alone. Anything that still calls a() on a ComparisonTask or types it as im2 needs a look. Tests should cover these cases: kinds 0 and 1 give false when task is null, kind 2 gives true when expected and actual are the same rk, and it gives false when they differ or one side is null.